The job title list in the bottom-sheet job selector uses its own ad-hoc binding and listener wrappers. These need casts and a ConstraintLayout root cast that can throw. Rows should bind through the same holder type the other list adapters use, and a tap should hand the chosen job title straight to a simple callback.

Today JobTitleViewHolder takes a CanvasWrapper and passes `(ConstraintLayout) binding.root` to the RecyclerView.ViewHolder constructor. If the root is not a ConstraintLayout, that cast throws ClassCastException before any field is set. The adapter builds a ListItemBinding with a magic 13, casts primaryView and containerView at bind time, and wraps clicks in ClickListenerAdapter(1, selector, item). Meanwhile ItemViewHolder and OptionViewHolder already use LayoutHolder with typed contentLayout, titleView and footerLayout fields.

I'll make the holder take a LayoutHolder and pass binding.contentLayout to super, so no cast is needed. The adapter then constructs LayoutHolder(layout, layout, textView) and sets text and drawable on titleView without casts. Clicks on footerLayout invoke a plain (JobTitle) -> Unit. BottomSheetJobSelector has to drop JobSelectorCallback; the viewAllCategories path that rebuilt chips goes away with it. The findChildViewById argument order also gets fixed. A test should check that tapping a row delivers exactly that JobTitle to the listener.